The order screen's state gives the view no way to send the presenter its requests. It cannot ask to pick the pickup's address or ask for a route, and the screen cannot be handed a route that is already built. The state should carry these streams so the order screen can react to each one.

Today OrderScreenState holds the config, the requested places and an addressFormatter, and nothing else. The view and the presenter share no channel for user intents. The order presenter's new gate, OrderFunction, lets an address request through only while bottomSheet is null, so it needs a stream of address requests to sit on. Route requests also need a place to be mapped into a route, and ready-made routes need their own entry point. I put three PublishSubject<Object> fields on the state, created at construction: addressRequests, routeRequests and routeUpdates. I could have added callback methods instead, but subjects fit the Rx pipelines the presenter already builds. Keeping requests and finished routes apart means a prepared route never goes back through the mapping step.

A PublishSubject does not replay. Anything emitted before the presenter subscribes is lost, so the presenter's subscription timing probably still needs a look. The presenter also has to subscribe and dispose. A test should show that two quick address requests open only one sheet, and that a route pushed through routeUpdates reaches the screen without being mapped.